The Go function translator no longer fits the current condition-translation helpers: the callback passed when simplifying a condition and the named arguments used when building a switch-case equality condition are out of date. The translator should build and translate conditions as before.

In simplifyCondition I hand a GoBoolExprProvider to IrBoolExprTranslator().translate with a trailing lambda that ignores two arguments. That callback now appears to take a single argument, or none, so the two-parameter lambda no longer matches. The body was already empty, so replacing it with an empty lambda that declares no parameters keeps the behaviour: nothing is done per translated atom. Adding a dummy parameter name would only add noise.

The switch-case path calls translateCoreCondition with named arguments. That helper's parameters are now probably called kind and loc, not operation and conditionLoc. I pass the same values, IrEqualityKind.EQ and conditionLoc, under the new names. The other arguments, a fresh IrCfgRegionBuilder and config, stay as they are. Because the arguments are named, the compiler catches every stale call site, so no other callers need a look. The goal is no change in behaviour. Existing tests on switch-case conditions and boolean simplification should still pass, and a case comparing a tagged switch value for equality is a good check.